Calling getNtlmResponse changes authentication for the whole process. The supplied domain, user name and password keep being offered afterwards to unrelated connections, to other hosts and to proxies. The credentials should apply only to the one request being made, and only to the server named in its URL. Later plain connections should get a 401.

Today getNtlmResponse calls Authenticator.setDefault with an anonymous Authenticator that always returns the given domain\username and password. That default is JVM-wide and stays after the method returns. Any later HttpURLConnection that gets a challenge, whether from another host, a proxy, or even the same host, answers it with these credentials. Because callers pass different accounts, the last caller also silently wins for everyone else. I keep the Authenticator but bind it to the single connection with conn.setAuthenticator instead of installing it globally. Inside getPasswordAuthentication I return null unless getRequestorType() is SERVER and getRequestingHost() matches, ignoring case, the host from URI.create(url). That keeps proxy challenges and redirects to other hosts from receiving the account.

The test should start a local server with a Basic-protected context. It should check that getNtlmResponse reads the body with the right credentials, and that a fresh connection afterwards gets 401. The existing unprotected and missing-page cases should still behave as before.